On the choose-table screen, two things go wrong. When sending a table fails, the progress dialog keeps spinning and the user gets no feedback. After the table list loads, the toolbar action stays enabled or disabled according to the old state, not the current selection. Failures should dismiss the dialog and tell the user, and the action's enabled state should match the current selection.

In ChooseTableActivity, the list-loading callback adds bnTableInfoList into mTableListInfoList and calls notifyDataSetChanged on tableListAdapter. It never re-evaluates the toolbar action, so the action's enabled state goes stale after a refresh. Calling setActionMenuEnable(isHaveChooseItem()) right after notifying keeps the action in step with what is actually checked. I re-derive the state from the data rather than forcing it to disabled, because the loaded items may already carry a chosen state.

The send callback's requestFaield only logs errCode and errMsg. The progress dialog shown before sending is probably never dismissed on that path, which leaves the screen blocked. I call hideProgressDialog() and then show a short Toast saying "发送失败", which means I need to import Toast. A test should cover three things: a failed send dismisses the dialog and shows the toast, the screen is usable afterwards, and reloading the list leaves the action enabled only when at least one item is chosen.